The marker interfaces that proto message classes and their builders implement have meaningless numbered names such as MessageOrBuilderTwo and MessageOrBuilderThree. You cannot tell which message each one belongs to. AdditionalCharge, UserAddress and the others should implement interfaces named after their message, so the code reads clearly and matches the usual protobuf pattern.

Right now AdditionalCharge and its nested AdditionalChargeBuilder both implement MessageOrBuilderTwo. That interface only extends MessageLiteOrBuilder and adds nothing. Price exposes getAdditionalChargeOrBuilderList and getAdditionalChargeOrBuilder typed against MessageOrBuilderTwo. So the type in its public signatures says nothing about AdditionalCharge, even though the method names do. The numbered names are the whole problem. I want the conventional per-message name, AdditionalChargeOrBuilder, rather than folding everything into plain MessageLiteOrBuilder. Keeping a dedicated interface leaves room for accessors later and keeps the Price signatures specific.

The rename has to land everywhere at once. That means the interface file itself, both implements clauses in AdditionalCharge, and the two Price accessors. UserAddress gets the same treatment with MessageOrBuilderThree. The override comments in DeltaCharge also still point at MessageOrBuilderEight. Any other place that refers to the old names by import or wildcard still needs a look, since a leftover reference just fails to compile. A compile of the whole module is the real check. A small test could assert that AdditionalCharge and its builder are instances of AdditionalChargeOrBuilder.